PostRequest, the class that posts a comment or buys a quiz, still extends S0.g and calls C3.t_2.m and l.Y0_2.d for its headers. Most of the request code now uses request.ApiRequest, app.dispatch.HeaderUtils and util.PrefsTokenBuilder. PostRequest should use those same names, with its headers left exactly as they are, so the request layer reads consistently and one set of shared helpers serves every request.

PostRequest picks its endpoint in the constructor, and `mode` decides what `payload` means: the comment text in mode 0, the quiz id in mode 1. Its g() builds the same header map on both branches. It starts with an Accept of "application/json", then adds an Authorization value. That value comes from the token helper, given the prefs, the fixed key, "-" and a builder already holding "Bearer ". Last comes a Package_name of "com.example.courseapp". The class itself needs no behaviour change. It is just one of the places still tied to the unclear short names, while sibling classes such as ApiPostRequest, AuthenticatedRequest and DeviceRequest are moving to request.ApiRequest and util.PrefsTokenBuilder. A few of them also had stray app.util and app.text variants of the token builder, so I am settling everything on one package.

I keep the fully qualified references rather than adding imports, so this file stays a small, local edit. I still need to check that app.dispatch.HeaderUtils really exposes `m` with the same return type. The other files call `mapOf` and `newHeaderMap`, so it may be named differently there. The constructors' super calls also have to match request.ApiRequest's signature and listener types. A test should check that g() returns the same three headers for both modes and that the endpoint chosen by each constructor is unchanged.